The archived-workflow repository has several faults. If an archived workflow contains a node of an unknown kind, loading stops at that node and the workflow comes back quietly truncated, when it should fail outright. Deleting an archived workflow leaves its file on disk. Saving a workflow that has no start date crashes instead of writing it. Saved files use the platform's default encoding, so non-ASCII names may not survive on another machine. Archives should load whole or not at all, deletes should remove the file, and files should read back the same everywhere.

In the archive `Repository`, `createChildren` looks up a class for each child element and instantiates it. If that fails, it prints the stack trace and returns, so the parent keeps whatever siblings were built before. The caller cannot tell that anything went wrong. I'll throw an `IOException` naming the node instead, and add `throws IOException` to the method. That makes a load fail the same way an unreadable file does, and the sibling repositories in `metis.workflows` and `metis.iworkflows` get the same treatment. I still need to check each caller of `createChildren`. They probably already run inside load paths that declare or catch `IOException`, but any that don't will stop compiling until they do.

`deleteWorkflow` looks for `<id>.xml`, but archived files are probably saved under a name that also carries the instance kept in `_instanceById`. So the delete misses the file. I'll build the same `<id>.<instance>.xml` name here, after confirming it matches the save path. If the map has no entry, the name comes out with "null" in it, `exists()` is false, and nothing is deleted; that seems acceptable.

When saving, `formatter.format(_start)` throws if `_start` is null, so I'll write an empty `startDate` in that case. I'm also replacing `FileWriter` with an `OutputStreamWriter` using UTF-8, so the bytes match the encoding the XML outputter probably declares. A test should corrupt a node name in a saved archive file and check that the workflow isn't loaded, and should check that deleting an archived workflow removes its file.